The boss Terra entity class builds its procedure-dependency maps in a local variable named `$_dependencies`, and so does the fire guardian class. The dollar-underscore name is unclear, reads oddly next to ordinary Java code, and makes these hurt, death and tick hooks harder to read and maintain. Please give these locals a plain, conventional name, with no change in behaviour.

In the bossTerra entity, both the hurt override and the death hook build a HashMap<String, Object> called `$_dependencies`. Each map gets x, y and z, truncated to int from field_70165_t, field_70163_u and field_70161_v, plus the world from field_70170_p. The hurt hook passes its map to mcreator_fireGuardianMobIsHurt.executeProcedure, and the death hook passes its map to mcreator_bossTerraMobDies.executeProcedure. The `$_` prefix is a legal identifier but does nothing useful. I will rename the local to `dependencies` in both blocks. Each map is scoped to its own block, so the two uses cannot collide, and nothing outside those blocks refers to them. The fire guardian class has the same pattern, so I will rename its locals there too and keep the naming consistent.

This must be a pure rename. The keys, the values, the int casts and the procedure each block calls all stay exactly as they are. That includes the hurt hook calling the fire guardian's hurt procedure; the existing comment already calls this out, so I will leave it. I still need to check that no field or parameter named `dependencies` exists in these classes, so the new local does not shadow anything.

The main check is that the file compiles. If tests exist, the useful one confirms that each procedure still receives the same map keys as before.